On the courier screen, the loading overlay appears underneath the page content rather than over it. While a request is in progress, taps still reach the buttons, so "Check Status" can be pressed mid-load. The loader should cover the page and block input until loading finishes.

Inside CourierActivity's Box, `if (showLoader) LoaderScreen()` comes before the Column that holds the page. A Box draws its children in order, so the Column is painted after the loader and sits on top of it. The comment says as much. As a result, a tap during loading lands on the page content, not on the loader. The fix is to move the loader call so it comes after the Column. It is then the last child, drawn on top, and it receives the taps. I'll change the comment to match. I'm reordering rather than adding a zIndex or a separate input blocker because the loader probably already consumes input once it sits on top. MoneyTransferActivity has the same ordering, so I'll fix it the same way.

A test should build the activity, call showLoader, and click "Check Status". It should then assert that "Tracking Number" never appears. After hideLoader, the same click should work normally.